The download item's play action keeps a redundant local alias of the fragment just to make the cast-connection check, while the neighbouring checks read the field directly. Tidy this so the branch reads consistently, with no change in which dialog appears or when.

In the COMPLETE branch of the play handler, the code copies this.fragment into a local, myDownloadsFragment, and uses it only once, for getViewModel().isCastConnected(). Every other call in the same branch, including the casting dialog, the suspended-account check and its dialog, goes through this.fragment. The alias adds nothing. It is the same reference, read once, and it makes the first condition look different from its siblings for no reason. The similar unused Dispatchers local in the application scope factory is the same kind of leftover and gets the same cleanup.

I'll inline the field into the cast check rather than use the local throughout. The field is final-ish state of the handler, so reading it repeatedly is fine. The order has to stay intact: cast connection is still checked first and wins over a suspended account, as the comment says. Non-COMPLETE items still do nothing. Existing tests for dialog precedence should pass unchanged. Any new test only needs to pin down that cast-connected plus suspended shows the casting dialog.